The base fragment class that most screens extend is hard to read and maintain. Toolbar setup, the location-settings check, the data-binding lookup in onCreateView, the screen_view analytics call and the view-model observer are all routed through small helper classes with unclear names. No one can tell what they do without tracing each one. The goal is for this class to read as plain use of the AndroidX navigation, AppCompat, data-binding and Play services location APIs. Behaviour must stay exactly the same: the same screen_view event, the back-arrow handling, the settings-resolution flow and the binding errors.

Right now BaseFragment does ordinary framework work in a roundabout way. logScreenView calls getAnalytics().a(getScreenParams(), "screen_view"). setupToolbar fills in an fh.j0_2 builder by assigning its c and d fields, wraps it in an fh.j_2, and passes a b5.c_2 to navController.b. It then sets a b5.a_2 click listener and loads the arrow icon through i3.h_2. The location check builds a v_2 failure handler and an n1_2 success handler and wraps them in further adapters before attaching them to the Task. onCreateView touches DataBinderMapperImpl and ViewDataBinding.m so their classes initialize, then repeats the dataBinding-tag and String-tag lookup by hand. None of it is wrong as far as I can tell, but every step needs tracing to understand.

My plan is to say each of these directly through the public API it stands for. For the toolbar I use AppBarConfiguration.Builder(graph), with setOpenableLayout(null) in place of the c = null assignment and setFallbackOnNavigateUpListener(new FunctionWrapper()) in place of d. Then NavigationUI.setupWithNavController(toolbar, navController, configuration) and AppCompatResources.getDrawable for the icon. setupWithNavController installs its own navigation click listener. That matters for ordering: the existing comment says the ActionClickListener set afterwards replaces it, and that still holds because I keep that call last. So the separate b5.a_2 listener can simply go. For FunctionWrapper to be accepted as the fallback, it has to implement AppBarConfiguration.OnNavigateUpListener. Its onNavigateUp returns the factory's value cast to Boolean, and the factory is QueueFactory.FALSE_FACTORY, so that cast needs to hold.

For the location check I attach lambdas directly to the Task. Success calls onSuccess.invoke(). On failure, a ResolvableApiException goes to resultLauncher.launch with an IntentSenderRequest built from getResolution(), and any other exception calls onFailure.invoke(). I am reading that split from the arguments the v_2 handler was given (onFailure and the launcher), so I should confirm it matches what v_2 actually did before relying on it. I also keep the this.location2.getValue() call ahead of the request, since its comment says it must run first.

For binding I considered keeping the manual tag walk, but DataBindingUtil.bind(view) already does the same job. It reuses a binding found on the view's tag and otherwise maps the String tag to a layout. It throws IllegalArgumentException when the tag is missing, is not a String, or maps to id 0, and it takes care of initializing the mapper itself, so the static reads go. I keep the comment describing that behaviour, trimmed. The obscure o(...) and d become setLifecycleOwner and getRoot().

Two smaller call sites depend on other code. The analytics call becomes logEvent("screen_view", getScreenParams()), with the name first. I still need to check that the getAnalytics() type exposes that signature and that a(bundle, name) really just forwarded to it. The observer becomes a method reference, DispatchLambda::invoke, which depends on DispatchLambda having an invoke that fits Observer.onChanged; that also needs a look. The unused imports (DataBinderMapperImpl, MergedDataBinderMapper, n1_2) come out, and the new AndroidX and Play services imports go in.

Tests should lock in the behaviour I intend to keep unchanged. logScreenView should send "screen_view" with the screen params. Tapping the toolbar's back arrow should run onNavigateUp, not navigate up. A successful settings check should call onSuccess. A resolvable failure should launch the result launcher, and any other exception should call onFailure. onCreateView should set the view lifecycle owner on the binding and return its root. A view without a binding tag should still throw IllegalArgumentException.